Incoming-trip alert notifications misbehave in two ways. When several trips raise alerts, tapping any notification opens the most recently scheduled trip, because every notification's tap action overwrites the others. When a planned trip has no details or no server id yet, building the alert or its tap action crashes. Each notification should open its own trip, and trips without details or a server id should still produce an alert that opens the details screen instead of crashing.

Right now the PendingIntent for an alert's tap uses request code 0 with FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so each new call replaces SERVER_ID_EXTRA and the other extras of earlier notifications that target the same activity. Every notification that targets the same activity then opens the last trip. I could add a unique data URI or use a counter, but deriving the request code from tripId.hashCode() is simpler. It keeps one PendingIntent per trip, and refreshing an alert for the same trip still only updates its extras. Hash collisions between two trip ids are possible but unlikely, and they would only bring back the old sharing for those two trips.

The crash has two sources. The activity choice calls serverTripId.equals(...), which throws when the server id is null. I guard it, so a null id goes to TripDetailsActivity. When the alert is created, plannedTrip.getDetails().getServerId() throws if the details are missing. I use the already available tripDetails variable and pass null when it is absent, which the intent path now tolerates. A test should check that alerts for two different trips produce distinct PendingIntents with their own server ids, that a null server id selects the details activity without throwing, and that a trip with no details still publishes an alert.